The group main page has an "invite members" entry, but inviting does nothing. People in the room can't bring others in. Tapping invite should open the people picker, leave out anyone already in the room, and add the chosen people to the group. The member list should then refresh, with a toast saying whether the invite worked.

The Retrofit ChatService already has endpoints for adding and removing managers under openapi/chat/member/manager and for removing members at openapi/chat/member/delete. There is no call that adds members, so the invite entry has no server request behind it. I'm adding a POST to openapi/chat/member/add that returns Response<CommonResponse<Any>>, the same shape as deleteMember. Its body is a new request type carrying roomId and userIds, the same fields the delete request uses. Mirroring the existing pair keeps the repository wrapper trivial: it emits isSuccess of the response on Dispatchers.IO and catches failures into ApiResult.Failure.

Above the service, the view model calls the repository. On success it reloads members and toasts, and on failure it toasts. The fragment launches TransferActivity with the INVITE action, the room id and the current member ids, and passes the picked ids on only when the result is OK and not empty. The test should check that the picker intent carries INVITE and the existing members. It should also check that returning a picked id makes that user a member and puts their name in the list.